The list screen for this lottery misbehaves in a few ways. The minimum per-bet amount check reads the limit stored under key 3, which probably belongs to another lottery, so this game may enforce the wrong minimum or none. When the user leaves with saved picks, the chosen pick mode is not remembered, so returning to the screen loses it. The screen should also match the other number-list screens: the same clear-picks confirmation, the same save-on-exit prompt, and the same contract with the shared bet-list adapter.

Today the money check in the bet dialog reads GlobalState.ballCounts.get(3), with a null guard to avoid unboxing a missing entry. A minimum applies only when that value is above 0. Key 3 does not look like this game's key. The clear path already uses 13-ish numbering through its 130014 action code, and the sibling screens key their stored state by their own lottery number (the FC3D list now uses 6). So I will switch the lookup to 13 in both the null check and the read. The null guard and the rule that "0 means no minimum" stay as they are. A test should pin this down: with ballCounts holding a value under 13, an amount below it is rejected with the toast, an amount at it passes, and with no entry no minimum applies.

On the back key, the "保存" branch stores the total money and the play type but never stores mBySelfList. The FC3D screen reads the pick mode back with MyPreference.getLotValue and then removes it when none is passed in, so saving is the missing half. I will call MyPreference.setLotValue(13, mBySelfList) alongside the other puts, before GlobalState is cleared. It still needs a look whether this screen's startup reads key 13 back the same way. If it does not, the value would sit unused. Also, an empty or null mBySelfList is simply written as-is.

The rest brings this screen in line with the others. The class implements BallListAdapter.BasketList, as the FC3D, Pailie5 and Kuai3 lists now do. I need to check which methods that interface requires and implement them here. The clear confirmation moves to showClearNumberDialog, and the exit prompt moves to showCustomTextDialog with the same title, message and button texts. Both callers keep their callbacks unchanged.